The member hypertension, diabetes and body-weight fragments register with the panel UI manager but never unregister when destroyed. The manager keeps holding dead fragments and keeps calling them on scroll and page changes. Destroyed fragments should stop receiving these callbacks and should be released.

Today MemberHypertensionFragment.onDestroy removes its HypertensionPageDataService listener and tears down the web view, but it does nothing about PanelUiManager. The fragment probably registers itself there as both a ScrollYListener and a PageChangedListener. That registration needs checking, but it is implied because the fragment is a listener of both kinds. PanelUiManager can remove animation listeners but has no removal for scroll-Y or page-changed listeners. So the lists keep strong references to destroyed fragments, which leaks them and risks callbacks touching a null or destroyed web view.

I will add unregisterScrollYListener and unregisterPageChangedListener to PanelUiManager. They will follow the existing remove-from-list pattern for the animation listeners. I will call both from onDestroy before the web view teardown. The diabetes and body-weight fragments only need the page-changed removal, and I should confirm that matches what each registers. Removing a listener that was never added is harmless with List.remove. A test should check that after onDestroy the fragment is no longer in either listener list and gets no further scroll or page callbacks.